EventInfoComposable has small formatting blemishes: a stray blank line sits between the package declaration and the imports, and the comment explaining the skip check in the first variant runs past the usual line width. The wanted outcome is tidy formatting without any change in behaviour.

Today the package line is followed by two blank lines before the first import, and the comment in case 0 of the switch on this.variant breaks oddly, so its first line is overlong. That comment explains the branch that follows it. When the bits of i under mask 11 equal 2 and composer.getSkipping() is true, skipToGroupEnd() is called and the body is not drawn. The code is fine. Only the layout is noisy, and it makes later edits harder to read.

I am keeping this purely cosmetic. I drop the extra blank line and rewrap the comment so it breaks after skipToGroupEnd(), leaving its wording alone. I do not touch the mask check, the skipping call or anything else in the switch. Since behaviour stays the same, no new test is needed. Any existing tests for this composable should still pass, and the file only needs to compile as before. Other files in the same cleanup probably get similar formatting fixes, and those are worth checking for consistency.